The members injector for FollowedSubjectFragment names its providers confusingly. The provider that supplies the presenter is called subjectProvider. The one that supplies the adapter is called labelProvider, and it needs a doc comment to warn readers that it actually yields the subject adapter. The same kind of mismatch appears in the sibling injectors for the label and board fragments. Readers should be able to tell from the names alone which provider fills which field, with no apologetic comments. Injection behaviour must stay exactly as it is today.

Today FollowedSubjectFragmentMembersInjector holds three providers: androidInjector, subjectProvider (typed FollowSubjectPresenter) and labelProvider (typed FollowedSubjectAdapter). The constructor asserts that each is non-null and stores it, and the static create method passes the three through. injectMembers first runs BaseFragmentInjector.injectChildFragmentInjector. It then sets instance.presenter from subjectProvider.get() and instance.adapter from labelProvider.get(). The names describe neither the type nor the target field, and "label" has nothing to do with this fragment. The doc comment that says "despite its name" is a sign the name is wrong.

I will rename them presenterProvider and adapterProvider, after the fields they populate. The same rename goes through the field declarations, the constructor parameters, the assertions, create, and injectMembers, and the misleading comment gets dropped. One option is to keep the names and sharpen the comment, but that only documents the confusion. Another is to name them after the concrete types, such as followSubjectPresenterProvider. I choose role-based names instead because the label and board injectors get the identical rename to presenterProvider and adapterProvider. That gives all three the same shape, even though the board fragment's adapter field is mAdapter. The public signatures of the constructor and create keep the same parameter types and order, so callers passing positional arguments are unaffected.

The order of operations stays the same: base wiring first, then the presenter, then the adapter, each from its own get(). No dependency moves to a different field. A test should build the injector through create with distinct stub providers and then check three things. The presenter must come from the second provider and the adapter from the third. Each get() must be called once per injection. The child fragment injector must still be wired before the two assignments.